The hearing list screen sends excuse and e-hearing requests through repository methods whose names and parameters describe something else entirely, such as updating lawyer info or saving a profile. Anyone reading the view model gets misled about what is being sent. The methods should be named and typed for what they do, without any change in behaviour.

Right now `sendExcuseRequest` in DurusmaListViewModel calls `repository.updateAvukatInfo`, and `sendEDurusmaRequest` calls `repository.saveProfile`. Both get the hearing's dosyaId, birimId, dosyaNo, kayitId, tarihSaat and the request text. `saveProfile` names its parameters ADI, PhoneNumber, Soyadi, baroid, tcid and type. It hands them to EdurusmaTalepFlow with the second and third swapped, which quietly turns the caller's (dosyaId, birimId, dosyaNo, …) into the request's (dosyaId, dosyaNo, birimId, …). Nothing is broken. The names just hide this. The same problem runs through the repository: `fetchRecord(phone, dosyaId)`, `getUnitHearings(birimTuru, subeId)`, a bare `param`, and `updateFlag`.

I'll give each method a name that matches its intent and use the real domain names for the parameters. I'm not reordering arguments at call sites, because that would risk changing what reaches the API. One subtle spot is keeping the dosyaNo/birimId swap into EdurusmaTalepFlow once the parameters are renamed. The renamed excuse method probably needs the same check. Every caller has to be updated, including NotificationsViewModel. A test should pin which value lands in which apiClient argument for the e-hearing and notification-message flows.